Several activities cast every result of GsonUtil.getBeanFromJson to the bean class they asked for, such as UploadCertificateBean, ColumnPayCardBean, ColumnCourseBean, ChangGuanBean and CardTypeEntity. They also wrap the image-upload request chain, RxHttp.postJson(...).tag("image").setDecoderEnabled(false), in an explicit RxHttpJsonParam cast. These casts are noise. They make the upload calls awkward to read, and they hide type mistakes until runtime. Callers should get a typed bean straight from the class they pass in, and the upload chain should read as one plain fluent call. The requests and the parsing must behave exactly as they do today.

Today each call site hands GsonUtil.getBeanFromJson a JSON string and a Class, then casts the result back to that same class. The cast suggests the helper is declared to return Object. The image uploads in this activity, and in AddLiveActivity, ManageActivity, SetFenXiaoActivity, EditorPosterActivity and others, cast the result of setDecoderEnabled(false) to RxHttpJsonParam before calling addAll and toObservableString or toObservable(Response.class). That suggests tag or setDecoderEnabled is typed as a more general param type. QuickEntryActivity even keeps the cast when it assigns the chain to an RxHttpJsonParam local.

I want the casts gone without rewriting the call sites another way. That only compiles if the types line up. getBeanFromJson probably has to become generic, taking a Class<T> and returning T, so the compiler infers the bean type from the class literal. The builder methods in the chain have to return the concrete RxHttpJsonParam. Both declarations still need a look before I drop the casts. I am not adding a typed wrapper per bean or a new upload helper. That would touch more code than a signature change and would add another layer that means the same thing.

The runtime behaviour should not change. A generic return still hands back whatever Gson produces, including null, so the existing null check on fenXiaoDetailBean keeps its meaning. The same is true where cardTypeEntity stays null for non-200 codes. The request chain still sets the "image" tag and disables decoding before addAll, and each subscriber still parses the plain string or Response it did before. Every other caller of getBeanFromJson in the project, including files I am not editing here, should be checked so that none relies on an Object return type. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a small test should confirm that getBeanFromJson returns a correctly typed bean for valid JSON and null for empty input.